Two bugs need fixing. When the follow check fails, through an error callback or a network exception, the loading dialog stays on screen and blocks the user. Separately, the call-phone bottom sheet and the poster bottom sheets open with the wrong peek height, so they do not show their whole content.

In checkFollow, the failure callback only calls mContext.showMessage, and the NetworkException catch only prints the stack trace. Neither path dismisses mContext.loadingDialog, so on failure the dialog stays up. I'll dismiss it in both places, before the message in the callback and after the stack trace in the catch, while the success path stays as it is. Whether the dialog is actually showing at that point depends on the caller, so a test should confirm it disappears on both a callback failure and a thrown NetworkException.

For showCallPhoneSheet, BottomSheetBehavior.setPeekHeight takes pixels, but the code converts the measured pixel height to dp first. That makes the peek too short on any display denser than mdpi. The fix is to pass view.measuredHeight directly and update the comment. The poster activity's two sheets have the same mistake, so they change too, and the now-unused pxToDpInt import goes. A check should confirm that the peek height equals the measured height.